The background scan in PrivateFragment that walks the hidden private folder and collects audio, file, photo and video paths is hard to read. Its locals have generic, numbered names such as fileArr, fileArr1, file1 and file2 that say nothing about what they hold, and the same names are reused across four near-identical recursive methods. That makes the code slow to review and easy to misread when changing it. Give these variables names that describe their role, while the scan keeps behaving exactly as it does now: same folders, same filters, same collected paths.

Right now the scan looks up the public folder named after the package with a leading dot, lists it, and for each top-level entry picks an action code from its exact, case-sensitive name. Audios, Files, Photos and Videos each clear their own path list and call the matching collector. Each collector, when handed a directory, lists it twice with two opposite filters. The first pass adds absolute paths of matching entries. The second pass recurses into the non-matching ones that are directories. For photos and videos the filter decodes the name with PrefUtils.decodeBase64 first, and a name that throws fails both filters. All of this works. The trouble is only the naming. The folder is called file, its listing fileArr, the loop variable file2, and inside the collectors the two listings are fileArr and fileArr1 with loop variables both named file1. A reader has to trace each one to learn what it is.

I'll rename by role and keep everything else alone. In the entry method the root becomes privateFolder, its listing entries, and each item entry. In every collector the first listing becomes matches with loop variable match, and the second becomes others with other. Using the same pair across all four collectors keeps their shared shape visible, so a difference between them stands out rather than hiding in noise. The parameter file in each collector, the lambda parameters dir, name and s, and the existing comments stay as they are.

The obvious bigger move would be to fold the four collectors into one method that takes a predicate and a target list, since they differ only in the filter and the list. The int action code followed by a second switch also invites a single direct dispatch. I'm not doing either here. Both change control flow, including the clear-then-collect order and the decode-failure handling for photos and videos, and that deserves its own review. Keeping this to names means it can be checked line by line with no change in meaning.

The main risk with a rename is capture or shadowing. I still need to confirm that nothing later in the entry method refers to the old local file, because that name is now gone. I also need to check that the enclosing class has no field called entries, matches or others that a new local would silently shadow. The lambdas only use their own parameters, so they are unaffected. The cancellation check between top-level entries, the null and empty guard on entries, and the continue statements after each case all keep their positions.

No other code has to change. These are all locals, and the public collector methods keep their names and signatures, so any callers elsewhere are untouched.

A test should show that the behavior is unchanged. I'd build a fixture tree under a temp root with Audios, Files, Photos and Videos folders and nested subdirectories. Photo and video names would be Base64-encoded, plus one undecodable name, and there would be a wrongly-cased folder such as audios. I'd run the collectors and assert the exact sets in audioPaths, filePaths, photoPaths and videoPaths. The test should pin down that nested matches are found, that the undecodable entry is neither listed nor descended into, and that the miscased folder is skipped.